Logging in the app goes through several differently imported Logger2 wrappers, and each one uses its own guard (treeCount, loggerCount, handlerCount, getLogLevel, getLevel). In AuthUidTracker and the other call sites, logging should go through Timber directly, with one consistent guard everywhere.

In AuthUidTracker, trackAuthUidChange checks Logger2.treeCount() > 0 before it logs the new DB id. It checks again in the catch block before logging the exception. Other call sites import Logger2 from different packages and guard with loggerCount(), handlerCount(), getLogLevel() or getLevel(). That makes it hard to tell whether they all mean "a tree is planted." I'll swap the import for timber.log.Timber and use Timber.treeCount, which is a property, not a function. This keeps the existing pattern of not building the message when no tree is planted. I'm not adding a new helper.

Passing a bare null to Timber.log is probably ambiguous between the overloads that take a Throwable and the ones that don't. So I'll write null as Throwable? to pick the (priority, Throwable?, message) overload, and the priority value 2 stays the same. The rest of trackAuthUidChange stays as it is, including the null-newDbId path. The other files that use Logger2 need the same change. Some sites currently gate on a log level rather than a tree count, and after this they will log whenever any tree is planted. A test should plant a tree and check that a message at priority 2 is emitted. It should also check that with no trees planted, nothing is logged and setUserUniqueId still runs.